On the login screen, the copyright line may be hard to read against the screen's background. Its text should reach at least 4.5:1 contrast against the background that fills the screen to its corners, and the sign-in test should guard this.

The sign-in test already asserts contrast of at least 4.5 for the "more" button, blending its background with the theme color and passing the view to FromStart.contrast. The copyright text on the login view has no such check. Its backdrop is probably the view under ViewIds.backgroundImage, an ImageView that I expect to hold a single plain ColorDrawable fill reaching the screen's corners. If so, the contrast can be computed directly from copyright.getCurrentTextColor() and that drawable's getColor(), with no blending step.

I use the two-color form of FromStart.contrast rather than the view-based one, because the relevant background belongs to a different view than the text. Casting the drawable to ColorDrawable also pins down that the background stays one solid fill. An image or gradient would fail the cast, and that is the case where a single-color check would no longer mean anything. I place the assertion before the skip click, while the login view is still showing.